In the PigeonDispatcher availability check, a value is read from the parcel codec and stored, but nothing ever uses it. Along with its import, this dead read clutters the transaction handling and adds a needless dependency on the codec. It should go, and the reported availability should stay exactly as it is.

Right now the handler casts service.a to a ServiceProxy and sends transaction 12 with freshly obtained data. It then assigns ParcelCodec.version to a local called codecVersion, which nothing reads. After that it reads one int from the reply parcel, and zero leaves the API reported as unavailable. Dropping the local and the binder.ParcelCodec import removes the only use of the codec here. Nothing downstream depends on the value, so there is no reason to keep it or pass it somewhere instead. One thing still needs a look: whether reading ParcelCodec.version has a side effect, such as triggering static initialisation that later parcel reads rely on. If it does, removing it could change behaviour. Other files touched in the same effort probably get the same cleanup. A test should pin down that a zero reply still reports unavailable and a non-zero reply keeps it available.